ComposeUtils no longer compiles against the project's current dependencies. It reaches into library internals that are not visible or no longer exist: Compose's bring-into-view parent lookup, Material's fade-in/fade-out state types, the colour resource helper, Firebase's cycle detector, OkHttp's Headers constructor, and a removed error mapper. It also uses CountryUiModel field names that have since changed. The file should build again with the same behaviour: country prefixes, colour lookup, header building, cycle errors and error-on-non-2xx responses. The activity-result launcher should also keep using the latest contract.

Right now ComposeUtils imports several symbols the compiler rejects or cannot find. AndroidBringIntoViewParent and ModifierLocalBringIntoViewParent are used in the bring-into-view node. FadeInFadeOutState and FadeInFadeOutAnimationItem come from androidx.compose.material, along with ColorResourceHelper and Firebase's CycleDetector. It also uses mapping.ApiErrors and OkHttp's Headers constructor, and the country row reads model.dialCode and model.isoCode, which CountryUiModel now calls prefix and code. RequestState is referenced without an import from the permission package. One more problem is quieter: rememberUpdatedState(contract) is called and its result thrown away, so the launcher built from launcherHolder never sees the current contract.

Several of the pieces I need are internal rather than gone. These are findBringIntoViewParent and defaultBringIntoViewParent, which replace the modifier-local lookup plus the Android fallback, and ManagedActivityResultLauncher's constructor that takes the contract state. Rewriting bring-into-view or launcher registration myself would duplicate a lot of subtle behaviour. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call those functions directly. For the launcher, I keep the State returned by rememberUpdatedState as currentContract and pass it into the constructor. The launcher then always launches with the latest contract, and registration still redoes itself when the registry, key or contract changes.

Some types are cheap to own, so I'll define them locally instead of suppressing. FadeInFadeOutState and FadeInFadeOutAnimationItem become small classes in app.ui. In them, current starts as a fresh Any(), so even a null first key counts as a change. CycleDetector becomes an app.ui object holding Dep and ComponentNode with isRoot and isLeaf. Because both live in the same package, the imports simply go away. The cycle error changes too. Instead of building a message string by hand, I pass the cyclic component list to DependencyCycleException, which produces the "Dependency cycle detected: " message with the components itself. I'll leave a comment saying so, so nobody reintroduces the manual string.

The rest are plain swaps to public API. For SDK 23 and above, the colour becomes Color(context.resources.getColor(resId, context.theme)), keeping the themed lookup; below 23 the unthemed call stays. Headers is built with Headers.headersOf(*namesAndValues). headersOf probably runs its own checks on the pairs after checkHeaderValue, so I should confirm the array is already in the shape it expects. The non-2xx path throws toNetworkException(), the extension this object already exposes. Other callers are moving to it as well; the deliveries remote source drops createApiException for it. The country row reads prefix and code, keeping "+prefix" when the prefix is not blank and "(code)" otherwise.

Beyond this file, the new permission.RequestState class, the local FadeInFadeOut and CycleDetector files, and the remote source's switch to toNetworkException all have to land together. Some now-unused imports may linger, such as Arrays if nothing else in the file uses it. That is worth a look but not a build blocker. The okhttp3.internal imports for format and isSensitiveHeader remain and also depend on the suppression.

Tests should pin down a few things. The country prefix gives "+44" for a non-blank prefix and "(GB)"-style output for a blank one. A cycle in the component graph raises DependencyCycleException with the components listed in its message. A non-successful response throws the same exception type toNetworkException produces, and a 2xx response throws nothing. The headers builder yields the expected name/value pairs. A launcher test that swaps the contract between compositions should show the new contract being used at launch.